The car payment info dialog no longer builds. Its imports point at packages that do not exist, such as base, carsheets, cardelivery and viewutils, so the content helper, the review, comment, map and delivery sheets, and ScrollUtils cannot be resolved. Several modal call sites also pass argument names the sheets do not accept. The dialog should compile against the sheets and helpers as they are declared today. Each modal (map, rental conditions, delivery conditions, comment description, comments) should still show one at a time, and dismissing it should close the modal as before. This matters because the whole module is blocked until it builds.

Today the fragment imports setEnuygunContent from base, CarReviewSheet, showCommentSheet and showMapSheet from carsheets, showCarDetailsBottomSheet from cardelivery, and ScrollUtils from viewutils. None of these resolve, so the file fails before any behaviour comes into play. The modal `when` over `uiState.modalsState` is also written against signatures the sheets do not have. Every sheet gets an `onDismissRequest` lambda. The map sheet gets `position` and `title`, the delivery sheet gets `carDeliveryInfoUiModel`, and the review sheet gets `reviewUiModel`, `onReadMoreFeatures` and `onCommentClick`.

The cause is drift between this fragment and where the sheets actually live. RentalConditionsBottomSheet already comes from app.car.components. The review sheet, comment sheet and map sheet belong there too. showCarDetailsBottomSheet lives in car.details and ScrollUtils in util. The theme-wrapping content helper is setAppContent in app.dialog. I import it under the alias setEnuygunContent so the existing setContent call sites in this file can stay as they are. CarDetailInfoSheet has its own stale imports, from base, components, details and utils, and gets the same fix alongside this one, so the two fragments resolve identically.

For the call sites I match the declared parameters. The map sheet takes markerPosition, markerTitle and onDismiss. The delivery sheet takes details and onDismiss. The rental sheet takes onDismiss. The comment sheet keeps its title and takes onDismiss. The review sheet takes uiModel, listState, loadMore, showCommentDescription and onDismiss. CarDetailInfoSheet passes some of these positionally, but I keep named arguments here. They read better, and they will break loudly if a parameter is renamed again instead of silently shifting. The review sheet's pagination callback changes from `modal.onReadMoreFeatures` to `modal.loadMore`. I still need to confirm that State.Comments exposes `loadMore` with the type the sheet expects, probably a no-arg lambda. If it doesn't, that state class needs a look too.

The behaviour has to stay the same. Every dismissal still dispatches Action.CloseModal through viewModel.handleEvent. The comment click still dispatches Action.ShowCommentDescription. The `rememberLazyListState()` inside the Comments branch stays where it is, so the review list still loses its scroll position when the branch leaves composition, for example when the comment description opens. The comment sheet title still uses the same string resource. I am only renaming arguments, not changing which lambdas run.

The first check is that the module compiles. Beyond that, a Compose UI test should drive each modal state and assert that the matching sheet appears. It should also assert that dismissing any of them emits CloseModal, that tapping a comment emits ShowCommentDescription, and that scrolling the review list invokes the loadMore callback from the state.